BookingFormFragment no longer builds against the reworked booking APIs. The flow listener now exposes the order intention as a property, and the toolbar takes its search request info differently. The fragment must follow both, with no change in behaviour, so the booking module compiles again.

In onCreate the fragment reads the order intention by calling getOrderIntention() on flowListener. It then asserts non-null and passes the value to baseViewModel.init. The state observer assigns state.searchRequestInfo!! to toolbar.searchRequestInfo and then hands the state to bookingController.setData. BookingFlowListener is now a Kotlin interface that declares orderIntention as a val. From Kotlin that has to be read as a property, so the getOrderIntention() call no longer resolves. The toolbar probably no longer offers a settable searchRequestInfo property that Kotlin can assign to, and setSearchRequestInfo is the call it accepts.

I keep both !! assertions where they are, so the commented contracts hold. A null order intention still throws before the view model is initialised. A null searchRequestInfo still throws before the controller gets the state, and the toolbar update still comes before setData. Other callers of getOrderIntention() and of the toolbar property elsewhere in the module probably need the same fix, and I still need to check them. A test should pin both throws and that call order.